The detail-screen tests do more work than they need to and overlap with the end-to-end playback tests. Reaching a channel goes through MainActivity's bottom navigation and a lists server even where a hand-built channel would do. The radio case re-checks, with its own service plumbing, what the playback suite already exercises. I want this suite to focus on what the detail screen shows: sources, EPG, favourites, and not auto-playing a web source. The fact that the player service gets the channel's name should be proven once, where real playback is tested. That keeps the suites fast and non-duplicative.

Today `fromList` takes a tab id and a name. It starts the lists server on 8089, builds MainActivity, selects the tab on the `BottomNavigationView` (`R.id.nav_view`), and then taps the matching row in `channel_main_rv`. Two tests use it. The sources/EPG test uses it for both "La 1" and "Antena 3". The radio test uses it for "Los 40" on `nav_radio_channels`, binds a `VideoPlayerService`, and inspects the started service intent: its bundle carries `EXOPLAYER_SERVICE_CHANNEL` and an `.mp3` option, there is a logo byte array, and the `PlayerView` shares the service's player.

The radio test duplicates what the playback suite already covers more realistically. That suite drives a real detail screen, checks that the `PlayerView` holds the shared player, and checks the HLS segment requests and the tracker log for "RADIO | La 1 | url". Besides the `.mp3` option and the logo bytes, the only thing the detail test adds is that the channel name reaches the service. I would rather assert that through what a user sees. So the playback test grows a check that notification 289's `EXTRA_TITLE` reads "La 1". I can then drop the bundle-key inspection here, which ties the test to internal extra names. With it go the `Bundle`, `PlayerView`, `assertSame` imports and the bound service helper call. What remains of that test is the web-first-source case, renamed to say exactly that: opening a hand-built radio channel whose first source is a web page starts no activity.

Once radio no longer goes through `fromList`, the tab parameter is pointless. The remaining caller wants the TV list that MainActivity shows when built. So the helper takes only a name, and I stop touching the bottom navigation. That removes the `BottomNavigationView` import and one way the test could break on navigation changes. For the "Antena 3" no-EPG half, the test only needs a channel with no EPG. A hand-built `channel("a3", "Antena 3")` opened as "TV" states that directly and avoids a second trip through the list. "La 1" still comes from the sample lists, so the real path from list to detail stays covered once.

The hand-built intent helper currently also puts `EXTRA_FIRST_OPTION` as false. I want that intent to look like the one the list produces, so I drop it. But the web-source test goes through this helper. I still need to look at how the activity treats a missing extra. If its default differs from false, the "does not play on its own" assertion could start testing something else. The assertion also has to stay a real check that no activity was started.

In the favourites test, I keep setting the TV favourite and checking that the icon is the `heart` drawable and that the radio favourite stays unset. I drop the second tap back to `heart_outline`, which narrows that test. I should check whether the toggle-off path is exercised anywhere else before accepting that.

Finally, the tests must still pin down several things. The sample-list "La 1" shows its name, image, and EPG rows, with the no-EPG message hidden. A channel without EPG shows that message. A web first source on radio is never launched automatically. And, in the playback suite, the foreground notification is titled with the channel name, which covers what the removed bundle assertion used to.